When an episode finishes downloading, the screen saves the player's current position together with the DOWNLOADED status, even if the player is busy with another track. This overwrites the episode's saved progress with a position from a different episode. It should only save a position the player actually holds for this track.

Right now, when a download completes, the handler in Podcast24863_Episode checks only that audioService is non-null. If it is, it reads getPosition() and passes that value to setProgressWithStatus along with DOWNLOADED. A bound service does not mean it is playing this episode, though. If a different track is loaded, its position gets recorded as this episode's progress. The fix is to gate the read on isPlayingThisTrack(), which probably checks both that the service is bound and that its current track matches this episode. That needs a look to confirm the null check is folded in. Otherwise the value stays at -1 and only the status is stored, so any saved progress is left alone.

The same pattern occurs in the sibling Episode activities, and the same guard goes in each of them. The comments that say "bound" get reworded to say "on this track."

A test should cover three cases:
- Another track is playing when a download completes: the stored progress stays unchanged.
- The same track is playing: its position is stored.
- No service is bound: only the status is stored.